The preview adapters and result screens each size video covers and round their corners through differently named view helpers. The same two operations go by several names: clipRoundCorner, setCornerRadius, setRoundedCorners and setRoundCorner for corners, and resizeByRatio, setRatioSize, setSizeByRatio and setAspectRatio for ratio sizing. Callers cannot tell whether these behave the same. I want one shared helper for each operation, used everywhere, so cover and player alignment and corner clipping stay consistent and are easier to maintain.

In AISwapPreviewBannerAdapter, the cover image and the video container are sized with resizeByRatio(bean.thumbRatio, contentWidth, contentHeight). The container and the player view get their corners from a free function, clipRoundCorner(view, 20). The other adapters do the same jobs with their own names. TemplatePreviewAdapterKt uses setRatioSize and setCornerRadius, AIFilterPreviewBannerAdapter uses setSizeByRatio, AIDancePreviewBannerAdapter uses setAspectRatio and setRoundedCorners, and the clothes result activity uses setCornerRadius. I plan to move one implementation into the shared ext package. setRoundCorner will clip through a ViewOutlineProvider with clipToOutline. fitSizeByRatio will fit the largest box with the given ratio inside maxWidth × maxHeight, and a ratio of 0 or less fills the box. I make it an extension rather than a free function, so calls read like the other view helpers.

In this file I only switch the two imports and the four call sites. The arguments stay the same, so 20 dp corners and the same bounds remain. The dance adapter passes only a width, so maxHeight defaults to Int.MAX_VALUE. Old callers may have behaved a little differently, for example with a ratio of 0 or with missing layoutParams, which the new helper skips. I still need to check that. A test should pin down the fit math for wide and tall ratios, the fallback for a non-positive ratio, and that the cover and the container end up the same size. I also need to remove the old helpers once no callers are left.